The 3D view can show a small coordinate-system indicator, but it always sits in one fixed corner, where it can cover parts of the drawing. Users want to pick which of the four corners of the view it appears in, using the same preferences dialog as the other view options, with the choice remembered between sessions. When nothing has been chosen yet, it should stay in the bottom-left corner so current behaviour does not change.

Right now the frame keeps its 3D view options as static settings such as colorScheme3D, showGrid and showAxes. Each one is a ViewerOptions boolean with a preference key and a setter name, and all of them are gathered in the settings array. The static block probably uses that array for loading and saving. None of these settings says where the coordinate indicator goes, so the renderer has no value to read and has to fall back on a fixed place.

A plain on/off ViewerOptions cannot hold four positions. ChoiceSetting is already imported, but I would rather have a UnitSystem whose choices are an enum of the four corners. Each corner carries the integer code the renderer can use directly: 1 for bottom, 2 for top, 4 for left and 8 for right, combined, so SOUTH_WEST is 5. The enum saves that code with putInt and recognises it again on load. Names and tooltips come from Messages keys built from "pos" plus the corner name. The setting gets the key View_CoordsPosition and the setter name setCoordsPosition, defaults to SOUTH_WEST, and goes into the settings array next to the other 3D options. A static getUnitSystem accessor exposes it.

Other code has to follow. ViewSettings needs to list the setting and return the selected corner's code as an int. The receiver of setCoordsPosition and the message strings also still need a look. There is one edge case to check: with no stored key, load compares against 0, which matches no corner, so UnitSystem probably keeps its default. A test should check that each corner saves and loads back to itself, and that a fresh preference store gives position code 5.